The image compressor carries options the app does not need. It can write PNG instead of JPEG for transparent images when "focus alpha" is on, and it falls back to its own folder under the cache dir when no target dir is given, which is the only reason it holds on to a Context. I want it reduced to one behaviour: scale as before, always write JPEG into the directory the caller names. Existing call chains such as with(context) and setFocusAlpha(...) must still compile, so no call sites need editing.

Today LubanNew keeps the application context and a focusAlpha flag. When it writes a result, it picks PNG if focusAlpha is set and the bitmap has alpha, and JPEG otherwise. It uses targetDir, or context.getCacheDir() plus "luban_disk_cache" when targetDir is null. The scaling to a long side of at most 1280 px, QUALITY of 60 and the ignoreBy threshold are separate from this, and I am leaving them alone. The output side is more than the app needs.

I will drop the context field and the private constructor that stored it. I will also drop the focusAlpha field, the png choice and the cache-dir fallback. The output becomes new File(targetDir) with a ".jpg" name, always compressed as JPEG. I could delete setFocusAlpha and change with() to take no argument. That would force edits at every call site, so instead with(Context) still accepts a context and just builds the object, and setFocusAlpha still returns this but does nothing. The class comment needs updating so it no longer promises PNG or a default cache dir.

There are two edge cases. First, transparent images now lose their alpha, because JPEG has no transparency; I should check whether any caller relied on that. Second, with no fallback, a null targetDir makes new File(targetDir) throw. I still need to look at every caller, and any that do not call the target-dir setter must start doing so. A test should check that a transparent image with setFocusAlpha(true) still comes out as a .jpg JPEG inside the given directory. It should also confirm that scaling and the ignore threshold behave as before.